The positions panel has several small faults. In read-only mode the barcode field stays editable, even though search and menu buttons are already disabled. After the user picks a vehicle or object from the quick selection, a pending automatic vehicle/object initialisation can probably still run later and override that choice. Applying a discount to positions fails partway through when any position has quantity zero, leaving some positions saved and others not. Moving positions to a credit note leaves them still displayed in this document's editor. All four should behave consistently.

The write-enable handling already disables bSuchen and bMenue when isWriteEnabled() is false, but eBarcode is left alone, so a user without write permission can still enter a barcode and probably add a position that way. Disabling it alongside the two buttons with the same condition is the obvious fix; the flag should follow isWriteEnabled() both ways.

For the quick selection, PnSchnellwahl.open returns the chosen item or null. Once the user has actually selected something, the doInitKfzOderObjekt flag should be cleared so any deferred automatic initialisation of vehicle or object does not overwrite the explicit pick. I only clear it when selObj is non-null; cancelling the dialog should leave the pending initialisation as it was. I still need to check where the flag is read to be sure clearing it is harmless for the "choose from all" combo entries, which are not Kfz or Objekt instances.

The discount loop computes brutGesamt and netGesamt from list price times quantity, then derives netEinzel and brutEinzel by dividing by p.menge at scale 2, half-up. With menge zero the divide throws ArithmeticException, and because each position is saved inside the loop, earlier positions are already changed while later ones are not. Rather than skipping zero-quantity lines or wrapping the loop in a transaction, I apply the discount directly to the single list price via RWFunktionen.calcVKausListenpreis when menge.signum() is zero, scaled to 2 places half-up. That gives a meaningful unit price for a zero-quantity line instead of leaving an old one, and avoids the exception entirely. Using signum() also covers values like 0.00, where equals would fail. The existing comment about the exception needs rewriting to describe the new behaviour. A test should cover quantity 3 with total 100.00 giving 33.33, and quantity zero giving the discounted list price, with every position in the loop saved.

When positions are moved to the credit note, their idDokument is changed and saved, but this editor is never rebuilt, so the moved lines remain visible and could be edited or saved back against the wrong context. Calling updateIntern() after the credit note's totals are recalculated and saved, before opening the FakturaDialog, refreshes the view; the comment saying the editor is not rebuilt must be corrected. This document's own totals may also need recalculation, which I should check.